The argument-free query helper on our SQLite database base class is called `rawQuery2`. The odd "2" suffix says nothing about what it does and makes callers guess how it differs from Android's `rawQuery`. Please give it the plain `rawQuery` name everywhere it is used, with no change in behaviour, so the database viewer, tests and other callers read naturally.

Today `SqliteDatabase.rawQuery2(String sql)` null-checks the SQL via `Logger.checkNotNull`, takes the readable database and returns `db.rawQuery(sql, null)`. The caller has to close the cursor. In `DatabaseViewerActivity` it is called three times: `loadTableNames` lists tables and views from `sqlite_master`, and the row-loading path runs the query built with `StringBuilderPool`. Nothing is wrong with what it does. The suffix is simply unclear, and the Javadoc already points at `SQLiteDatabase#rawQuery`, so `rawQuery` is the natural name.

Renaming is simpler than adding an alias and deprecating the old name, because the method is `final` and has one clear purpose. Keeping two names for it would only spread the confusion. The one-argument `rawQuery(String)` does not clash with the framework method, because the class extends `SQLiteOpenHelper`, not `SQLiteDatabase`. Every call site has to move: the viewer, `PrefsDatabaseTest`, the class header comment, and probably other callers that still need a look. The compiler will flag any that are missed. The existing test, which reads `common_settings` back by id and checks the value `"abc"`, is enough to confirm the renamed method still returns the same cursor.